The frame animation helper takes a parameter named `fps` but treats it as milliseconds per frame, so the name and the behavior disagree. Callers who pass a real frames-per-second value get the wrong speed. The parameter should mean frames per second, as its name says.

Right now `AnimationsContainer.getInstance(resId, fps)` and the `FramesSequenceAnimation` constructor take `fps` and copy it almost directly into `mDelayMillis` through `Math.max(1, fps)`. So `fps` is really the per-frame delay in milliseconds. The field comment and the javadoc even document it that way, with an example of 1000 ms per frame. I'd rather make the behavior match the name than rename the parameter everywhere. I'll compute the delay as 1000 divided by fps. Zero or negative fps would divide by zero or go negative, so I clamp fps to at least 1 before dividing. I also keep the outer max of 1 so that fps above 1000 doesn't give a zero delay.

Both the field comment and the javadoc need updating to say frames per second. The existing example about 1000 ms per frame has to go, because it no longer holds. Every caller probably passes a millisecond value today, and those calls need a look, since a value like 1000 would now mean a 1 ms delay. A test should pin that fps 4 gives a 250 ms delay, fps 0 gives 1000 ms, and a very large fps gives 1 ms.